The song-loading task in TamilSongsApp is hard to read. Its result handler copies the response string into a redundant local and then reassigns it again inside the try block. It calls the parsed array "ratesArray" and each parsed song "Data", which has a capital letter and says nothing. The request method also reads an API mode from a helper class and never uses the value. I want this code tidied into clear, conventional names with the dead pieces gone, and parsing, status handling and reporting kept exactly as they are now.

At present doInBackground reads ApiHelper.mode into apiMode and never uses it. The request goes to baseUrl with nothing added. In onPostExecute the parameter s is copied into songsInfo, and the same copy happens again inside the try block. The code then parses the "resonse" object, reads "status", and on 200 walks the "result" array from the end. For each entry it fills a SongItem named Data and adds it to songStore under its "Category". None of these names tells a reader what the value holds, and the unused read of ApiHelper keeps an import that does nothing.

The fix is to rename, not restructure. I rename the parameter to responseText and parse it directly, so songsInfo and the duplicate assignment go away. I rename ratesArray to results and Data to song. I also drop the apiMode read and the util.ApiHelper import. I could move the loop into a helper method, but that would add new surface for no gain, and the loop's early exit and exception behaviour are easy to disturb. Keeping the loop body as it is leaves that risk out.

The behaviour that must stay the same covers several cases. A null response gives code 0. A non-null string that is not JSON also gives 0. When songName, Category or youtube_id is missing, the loop stops with the songs added so far and 0 is reported in place of the status. url and datatype are optional, and the array is still walked in reverse. The misspelt "resonse" key and the log text stay unchanged, because the server contract depends on the key. Other files probably get the same naming cleanup, such as the ALAdListener parameter and the MainActivity listener field. I still need to check whether anything else references ApiHelper.mode before assuming that class can be left alone.

A test should feed onPostExecute a fixed JSON payload and check three things. First, songStore receives the same songs in the same reverse order, with the same optional fields set. Second, the callback gets the same status code. Third, null input, malformed input and a result entry missing a required key still give 0, with any earlier songs kept.